The billing wrapper and its consume helpers call the Play Billing library through short, opaque method names such as c(), e(), a() and b(). These are not the library's documented API. Nobody reading the code can tell what is being read: c() means one thing on a BillingResult, another on a Purchase, and another on the client. This makes the purchase, SKU-query, history, consume and connection paths hard to review. It also leaves them fragile if the library is updated. I want every call to use the library's documented names, with no change in behaviour or in the result codes reported.

Right now many interactions with the billing library go through one-letter methods. The purchase update listener checks result.c() against USER_CANCELED and OK, then hands purchase.e() and purchase.c() to verifyPurchase or onIapDone. The SKU details listener caches details by details.c() and formats details.a() divided by 1000000 with "%.2f". It passes details.b() as the currency. The history lookup compares purchaseHist.d() to the product id and takes purchaseHist.b() as the token. The readiness guards in consume, getIapsInfo, getPurchases and makeIap all test billingClient.c(). onDestroy calls billingClient.b().

The real problem is that these names carry no meaning, and the same letter means different things on different types. On a BillingResult, c() is the response code. On a Purchase it is the signature, on SkuDetails the SKU, and on the client the ready check. A reviewer has to keep a private mapping in their head. There is also a risk: anything outside the documented surface can change under a library bump. I'm not aware of a reason for the code to use these names, so the fix is to map each one to its documented counterpart. For example, the response code becomes getResponseCode, the purchase's fields become getOriginalJson and getSignature, the history record's getSku and getPurchaseToken, and the client's isReady, queryPurchases and endConnection. The builders get newBuilder, enablePendingPurchases, setPurchaseToken and build.

I'm choosing a straight one-to-one rename over wrapping the library in small helper accessors inside the wrapper. Helpers would add a layer that hides the same confusion rather than removing it. The documented names already say what they return. While I'm in the history callback, I'll rename purchaseHistClean and purchaseHist to purchaseHistory and record, which read better next to the new accessors.

The one spot that isn't a pure rename is the purchase-state check in getPurchases. It compares p.b() to the literal 1, and the comment says that means purchased. I'll compare getPurchaseState() against Purchase.PurchaseState.PURCHASED instead. I should confirm the constant's value in the library version we build against. It is probably 1, matching the old comment, but if not, the set of reported purchases would shift. Everything else has to stay exactly as it is. That includes the empty or null purchase list producing a single onIapDone with 3 or 1, the per-code 2/3/1 reporting, the 101 abort during verification, and the first-matching-record rule in history.

The consume path lives in other classes and has to move at the same time. ConsumeCallback reads the response code to pick 100 or 101, and ConsumeTask builds ConsumeParams with the token and calls consumeAsync. The same mapping applies there. Any other file in the project that touches these library types probably needs the same treatment, and I'll search for remaining single-letter calls on billing objects before calling it done.

A test should pin down that behaviour is unchanged across the rename. It should cover the 3-versus-1 choice for an empty purchase list, and the 2/3/1 codes for ITEM_ALREADY_OWNED, USER_CANCELED and other codes. It should check that the price string is built from micros with two decimals and paired with the currency code, and that the SKU cache is keyed by SKU. Others should confirm that readiness failures still yield 101, 201, 301 or 1 from the respective entry points, that only PURCHASED purchases are reported, and that onDestroy ends the connection and clears the client only when it was ready.